In the class group chat tests, two helpers each repeat the same steps to sign the seed's second learner (meera@example.com) in on an online device before starting the app. These are the helper that opens her Feed and the helper that opens the app with a link. Because the setup exists twice, the copies can drift apart, and any new scenario needs a third copy. I want that "she is signed in and online" precondition to exist in one place, so every scenario starting from it behaves identically and new tests can reuse it.

Right now herFeed and openedWith each carry the same four statements. They register the Picasso content provider, start the test backend with UserRun.backend(), sign Meera in through RestClient's signIn using her username and password, save the result into UserCacheManager, and then call UserRun.online(). After that the two helpers diverge. herFeed builds a plain SplashScreenActivity, follows it to HomeActivity and clicks the Feed tab. openedWith builds the splash with an ACTION_VIEW intent for the link and walks the next intents until it finds the Home that carries the link.

I'll move the shared prefix into one static helper that returns nothing, signedInAsMeera, and have both herFeed and openedWith call it first. I'm not choosing a JUnit @Before method, because other tests in this class probably need different users or offline states, and forcing a sign-in on every test would change what they start from. I'm also not having openedWith call herFeed, because that would start an unwanted activity and click a tab. The helper only sets up state and launches nothing, so each caller still decides how the app starts.

The order has to stay exactly as it is. The backend must be running before the sign-in call, and the user must be saved before going online and before the splash starts. Otherwise the splash could route to login instead of Home. Behaviour should not change, so the existing Feed and deep-link tests passing unchanged is the check. No other file needs changes.